Several test classes each carry their own private copies of the same small helpers: typing into a field, reading a field's text, filling in and submitting the sign-in screen, and opening the activity a screen just started. The copies have drifted. Only the moments tests' version waits for the backend before looking for the started activity, and the start-up helper repeats the sign-in steps inline. I want one shared version of each helper that every test uses, so behaviour stays consistent, the waiting version applies everywhere, and a future fix only has to be made once.

Today AccountScreensTest defines private type, text and next, and borrows login from AppShellTest, where it is package-private. ChatTest keeps its own next and type, WalletTest its own type, and MomentsTest a next that first calls Backend.await until peekNextStartedActivity is non-null. The other copies of next call getNextStartedActivity straight away, so if the activity is started only after a backend reply, they get null and fail with a NullPointerException instead of waiting. The start-up helper in Start sets the account and password fields and clicks btn_login itself.

The Backend rule is already imported by every one of these tests and already owns await, so I am making it the home for public static login, type, text and next. next takes the MomentsTest form with the await, because that covers both cases: when the activity is already started, the peek returns at once, and when it never starts, the test fails with a "timed out" assertion rather than a null dereference. The other obvious home would be AppShellTest, since it already owns login, but that would leave unrelated tests depending on another test class. The tests pull the helpers in through static imports and drop their local copies and the EditText and Intent imports these leave unused. Start calls Backend.login with a cast to LoginActivity. AccountScreensTest calls Backend.login where it used AppShellTest.login. WalletTest keeps its private text for now.

In AccountScreensTest's security-switch test I am also removing the extra setup of LoginActivity that was there to sign the IM client in. I believe backend.signIn already does what that test needs, but that is an inference, and the test itself should confirm it. The existing tests should pin down the behaviour: the password-change flow still reaches LoginActivity through next, rejects the old password, and accepts the new one, and the moments and chat flows still open their next screens.